Storage facilities built by the implementation do not report the manufacturer their data names: `getManufacturer()` returns nothing even when a manufacturer is supplied, so a unit whose data says "IBM" shows no manufacturer on its facility. The convenience constructor that takes single measurement values also records the wrong temperatures and loses the measured power total. Facilities should report the manufacturer and the measurements they were given.

In the full constructor of `NIStorageFacilityImpl`, every field is assigned from its argument except the manufacturer. The `manufacturuer` parameter (the misspelling is in the code) is taken but never stored, so `getManufacturer()` comes back empty. The delegating constructor is also broken. It passes measuredPowerUsage, measuredAverageInternalTemp and measuredIOUsage straight after the two null per-rack arrays. That shifts each value one slot: power lands in the average-temperature position, the average temperature lands in the maximum-temperature position, and measuredMaximumOperatingTemp is never passed at all. Because the per-rack arrays are null, the full constructor leaves the power total at 0, as the existing comment says.

I will store the manufacturer in the full constructor. In the delegating constructor I will pass the two temperatures in their proper positions and 0 for the long slot. After `this(...)` returns, I will assign measuredPowerUsage and measuredIOUsage directly, since neither can come through the array-based path. I will update the comment to match. A test should check that the first storage facility of the sample unit reports "IBM" as its manufacturer. Ideally another check confirms that the power and temperatures passed to the convenience constructor come back unchanged.